The dialogue screen registers a listener on the user's dialogue data every time it starts, but never unregisters it. After leaving and returning to the screen, several listeners are active at once, and callbacks keep reaching an activity that is no longer visible. Separately, finishing the first grammar stage always writes to the database, even when nobody is signed in. The screen should listen for dialogue data only while visible, and it should write grammar progress only for a signed-in user. Moving on to the next screen should work either way.

In DialogueMaterial, the block that resolves databaseRef under the user id and dialogue name calls addValueEventListener with a DatabaseCallback (code 24) and discards the returned listener. The class has no onStop, so nothing detaches it. If that block runs on each start, which I think it does and still need to confirm, every return to the screen adds another listener. Each one then calls back into the activity, including after it has stopped. endFirstStage puts grammarState 1 into dataMap and calls databaseRef.updateChildren regardless of auth state. For a guest, databaseRef is probably not pointing at a user node, or may be unset.

I'll keep the object returned by addValueEventListener in a field, databaseListener, and remove it from databaseRef in onStop after super.onStop(). I'll guard on databaseListener not being null, because the registration block may never run, for example without a user. Since the listener is only stored when databaseRef has been resolved, databaseRef is set whenever the listener is. I pair registration with onStop rather than onDestroy because the listener is re-added on start, and stop/start is the cycle that stacks duplicates. In endFirstStage I'll check FirebaseAuth.getInstance().getCurrentUser() before updateChildren. The IntroEnd intent must still start in both cases. I need to check that FirebaseAuth is already imported.

Tests should cover three things. Repeated stop/start cycles leave exactly one active listener. No callback arrives after onStop. endFirstStage with no signed-in user performs no write but still opens IntroEnd.